In the multi-line chart marker view, several local variables have meaningless names like i1 and i. They make the loop that checks for a matching entry position, and the comparator that sorts entries by position, hard to read next to the loop index i. Rename them to say what they hold, with no change in behaviour.

In MultiLineChartMarkerView, the lookup loop parses each EntryChildDataBean's getPos() with Utils.toInt into a local called i1 and compares it with the outer index i. The Comparator that sorts the list uses i and i1 for the two parsed positions and returns their difference. With i used both as the loop index and as a comparator local, it is easy to misread which value is which. I'll rename the loop local to pos and the comparator locals to pos1 and pos2. The same cleanup of names like str1, f1 and f2 is happening in MQTTService and ScatterChartDataBean.

This is a rename only. The equality check, the break on a match, and the pos1 - pos2 ordering keep their exact semantics, including any int-overflow behaviour of the subtraction. I'm deliberately not switching to Integer.compare, because that could change results in edge cases. Each name is local to its own block, so nothing else needs to change. Existing marker ordering and lookup behaviour should stay the same, and a quick check that sorting by position and the found flag still give the same output is enough.